Bean classes get their holder metadata through one shared factory object whose method names often don't match the layout they produce. That makes it hard to tell which view holder renders a bean. Each bean should state its holder metadata directly, so the binding is obvious where it is declared.

Right now BICompareTargetHolderBean builds its holderMetaData lazily through HolderMetaDataFactory.checkBoxHolderMetaData(), typed as HolderMetaData<ICheckViewData, CheckViewCheckBoxHolder>. The factory is a grab-bag, and its names mislead across the module. CommonMoreHolderBean calls financeProgressItemMeta() yet renders a SimpleTextHolder, and TechArticleModel calls a bare create(). I want each bean to construct its own named metadata class, here CheckViewCheckBoxMetaData, so the type says which holder it targets. Renaming the factory methods would be the other option, but that still leaves an extra hop.

The new class has to satisfy the same generic parameters, or the override won't compile. I'm keeping the by lazy wrapper, so each instance still builds its metadata on first access. Every other caller of HolderMetaDataFactory has to move over before the factory can go, and I still need to search for any remaining uses. A test should check that holderMetaData is a CheckViewCheckBoxMetaData and that the list still binds the item to CheckViewCheckBoxHolder.